Several screens import event classes and an activity under local aliases. In the account security screen, ThirdPartyLoginEvent is imported as WechatLoginEvent and ForgetPasswordActivity as UpdatePasswordActivity. The aliases hide the real class names, so searching for subscribers or call sites misses these uses. Every screen should refer to these classes by their declared names, with no change in behaviour.

Right now AccountSecurityActivity imports ThirdPartyLoginEvent under the name WechatLoginEvent and subscribes to it with an onEvent handler on the main thread. It also imports ForgetPasswordActivity as UpdatePasswordActivity, and goToUpdatePassword opens the screen through that alias. The code works. The trouble is that a search for ThirdPartyLoginEvent or ForgetPasswordActivity skips these places. The alias also makes the password screen look like a separate activity. Other screens follow the same pattern: WechatLoginActivity, WalletActivity, GroupOrderConfirmActivity, MallWebActivity, the equipment fragments, and the notice and go-match screens. MallWebActivity is worth noting because it calls ThirdPartyPayEvent "GroupRefreshEvent", which hides what the event is.

I will drop each "as" alias and use the real class name at every use, and I will fix a comment that names the old alias. Kotlin's type alias declarations are the other option, but they keep the same indirection, so I won't use them. EventBus routes events by the runtime parameter type, and an import alias never changed that type, so subscriptions and posts stay the same. The only risk is that a file clashes with a class already imported under the real name. The compiler will catch that. A build plus a check that the login, payment and refresh events still reach their handlers is enough.